The fragment registers with and unregisters from the shared event bus through single-letter calls, `a(this, 1)` and `c(this)`. A reader can't tell what these calls do. The fragment's event wiring should read plainly, in line with the rest of the codebase, which is moving to the bus's descriptive method names.

Right now the details fragment calls `EventBusManager.defaultBus.a(this, 1)` in onCreateView, before setupPager. It calls `defaultBus.c(this)` in onDestroyView after resetting ButterKnife. The comment says this is meant to be register and unregister. The names don't say so, and elsewhere the same bus is being moved to `register`, `registerSticky`, `unregister`, `post` and `postSticky`. SpinActivity is also moving from `EventBusManager.INSTANCE` to `defaultBus`. So I'm switching this fragment to `register(this, 1)` and `unregister(this)`.

The thing to get right is the mapping. `a` is the plain register, not the sticky one. In other fragments `b` turns into `registerSticky`. If I picked the sticky variant here, old ShowNextSticaEvent deliveries could start arriving, and that would change behaviour. The priority argument 1 has to stay, and so does the ordering relative to setupPager.

These calls only compile if the bus really exposes those names, so the manager class probably needs a look. As a check, the fragment should still receive ShowNextSticaEvent while its view exists and stop receiving it after onDestroyView.